Screens that need the account number read it from the flow session, but each one uses a different accessor: getAccountInfo, getData, getSessionData, getParameters, or the app instance's session data. Delivery cancellation and related requests should all get the account number from one consistent session source.

In DeliveryCancelActivity, cancelWithReason takes "account_number" from VirginApp.getFlowSession().getAccountInfo(). It sends null when there is no flow session or no account info. The same value is read in other screens through getData, getSessionData, getParameters, or VirginApp.getInstance().getSessionData(). The probable cause is that the flow session's storage was consolidated behind getParams. I will point this screen at getParams().get("account_number") and keep the existing null guard, so a missing session or missing params still sends null to cancelDelivery, as the comment describes. The matching delivery, SIM activation and plan selection callers move to getParams in the same pass.

I am not adding a shared helper here. The code's pattern is inline reads at each call site, and a helper would widen the change. I still need to check that getParams returns the map that actually holds "account_number" in all flows. A test should confirm that cancelDelivery receives the stored account number when a session exists, and null when there is no session or getParams returns null.